The share board's "分享到" title and the share item labels still read AppColors colours as plain properties. The theme code in other files now reads them as calls, and imports of AppColors are being brought under app.ui.theme. This file should follow suit so it compiles and matches the rest of the UI.

In ShareBoardBottomView the "分享到" header takes its colour from AppColors.titleText, and ShareItemView colours each item label with AppColors.bodyText, both read as plain values. Elsewhere in the project the colour members are being used as calls: textColor(), buttonColor(), divider() and so on. Scattered imports of AppColors from theme, ui.theme, app.theme and T6 are also being brought together under app.ui.theme. So this file probably no longer lines up with how AppColors is reached. The fix here is small. I call titleText() and bodyText() and leave the typography as it is, MaterialTheme.typography.bodyLarge and bodyMedium.

I still need to look at this file's import of AppColors and point it at app.ui.theme if it uses an older package. I should also check whether other AppColors uses in the parts I'm not editing need the same call form. A build is the real check, plus a quick look that the header and item labels render in the same colours as before.